The plain App's startup only sets up the feeds. It never builds the app's Settings, and it never runs the language check after an update that the Hilt-based app runs. So a user of the old project who accepted the privacy terms and has not been migrated keeps their current language. That user should instead be switched to US English, and the app should start again in it. Migrated users and users without consent should keep their language.

Today App.onCreate sets the instance and the main-thread handler, then calls initFeeds and stops. Settings.INSTANCE is left to whatever sets it elsewhere, and nothing in App calls LanguageMigrationHandler.checkKeepFSComProject. Because of that, the plain App never handles the post-update language case. I want App to do what the component's SettingsModule does, which is to build Settings over the context wrapped in the app's language, and then run the same check the Hilt App gets. I'll create a LocalePrefsManager and a ContextLocaleProvider with R.string.config_default_app_locale. Next I'll wrap the context, build Settings with a null user repository, assign Settings.INSTANCE, call init, and finally hand settings, prefs and provider to the handler. Passing null for the repository is acceptable because Settings does not read it, and I'll note that in a comment. Settings has to be initialised before the check, because the check reads the consent and migration-state keys.

A test should restart the process by calling onCreate on the Robolectric application. After that, an unmigrated user with consent should have "en_US" stored as the locale. The next started activity should be SplashScreenActivity, and it should carry the NEW_TASK and CLEAR_TASK flags. A second test should check that a user without consent, or with MIGRATION_STATE set to 1, has no stored locale and no restart.